The contact-tree selection state, meaning the select mode, select action and selected-contact holder, sits in a separate `TreeSelectHost` interface that `UserSelectActivity` implements. Callers reach the holder through that interface. The state should instead belong to `UserSelectActivity` itself, so that every caller, including the Bing detail test, goes through the activity.

Right now the Bing detail test primes the member picker by calling `TreeSelectHost.SelectedContactHolder.setSelectedContacts` with carol. It then delivers RESULT_OK and expects "Members: 1". `NewBingActivity` reads the same holder in onActivityResult. `UserSelectActivity` stops implementing `TreeSelectHost`, and the holder and the `SelectMode`/`SelectAction` enums move onto it as nested types. The test therefore has to name `UserSelectActivity.SelectedContactHolder` and import `UserSelectActivity` in place of `TreeSelectHost`.

The holder is a static list that outlives the activity. Setting it copies the items into a fresh list, and `clear` empties it in place. The test must write to exactly the holder that `NewBingActivity` reads, or the count comes out wrong. `OrganizationTreeFragment`, `NewBingActivity` and `UserSelectActivityTest` get the same rename. Its `instanceof TreeSelectHost` check probably needs a look as well. The assertions should still pin that one selected employee gives "Members: 1".